In LocationSetPresenter, the NavigationEvent handler reads the navigator from a field called `prefs`, and the geocoding path reaches into LocationRepository through `locationProvider` and `context`. These names do not say what the fields hold, and they no longer match how the collaborators are named elsewhere. The presenter should use fields whose names describe their role, with behaviour unchanged.

Today `onEvent(NavigationEvent)` assigns `this.prefs` to a Navigator and null-checks it through `getClass()` before calling `Navigator.openMaintenanceMode` on the current view. A navigator stored under a preferences-sounding name invites misuse. In the geocoding path, the presenter null-checks `locationRepository.locationProvider` and passes `locationRepository.context` into the `Qb.e_2` geocode callable along with the query string, `LocalConfig.DEFAULT_LOCALE`, and 10. The fix is to point at `this.navigator`, `locationRepository.settings` and `locationRepository.appContext`. The same renaming is happening across other presenters, such as InviteFriends and BcspScanBarcodes, which now use `navigator`, so a local alias would leave things inconsistent.

The null-check must keep the same meaning. It still throws NullPointerException if the navigator was never injected, and the comment needs updating to say so. I should probably confirm that `settings` is the right field to guard now that `locationProvider` is gone, because it only acts as a non-null assertion. The LocationRepository and injection code need a look so the renamed fields exist and get populated. A test should check that a NavigationEvent still opens maintenance mode, and that geocoding still uses the default locale with a result limit of 10.